When the music player service starts, the phone itself is not listed as a player. Local playback expects the first entry in the player list to be this device. The phone's own player should always be present as that first entry, so that playing on the phone works.

In MusicPlayerServiceEx.onCreate the service sets mContext, builds the UdeviceHelper, and registers its broadcast filter. Nothing there makes sure the phone has its own entry in PlayerHelper's player list. The local-playback path treats index 0 as the device itself, so with no local entry it probably ends up using whatever player happens to be first, or nothing at all. The fix is to create a PlayerInfo of type PlayerHelper.PLAYER_LOCAL early in onCreate, give it an empty media player via initMediaPlayer("", 0, ""), and insert it at position 0.

The service can be recreated while the PlayerHelper singleton lives on. So I first check getLocalPlayer() and only insert when it returns null, which keeps duplicates out. Appending is not enough, since order matters, so I insert at index 0 and shift any players already in the list. A test should confirm that after one or two onCreate calls there is exactly one local player and it is at index 0.